Image loading still goes through the app's own `ImageLoader` wrapper instead of the image library it sits on. The meeting room dialog and other screens should call that library directly, so image loading has one entry point, and icons and backgrounds keep showing exactly as before.

Right now `MeetingRoomDialog` loads its icon and its background through `ImageLoader.with(getContext()).load(...).into(...)`. The background is only requested when `room.getBackground()` is non-empty, and its URL comes from `UrlUtils.build` with a decoded second argument. I want to keep that guard and that URL exactly as they are and swap only the entry point to `Glide.with(getContext())`. Glide has the same with, load and into chain for a `Context` and a URL string, so here it is a straight replacement rather than a rewrite. Dropping the `ImageLoader` import removes this file's last tie to the wrapper.

The same swap is going into other views, adapters and `SettingsPresenter`. Some of those chains call `loadUrl`, `loadResource`, `resize`, `M`, `e`, `b0`, or `get(...).c()` and `.b()`, and I still need to check that each of those exists on Glide's API. A build will pin that down. A quick test should open the dialog with and without a background and confirm both images still load.